The detail screen's lazy-column content still requires the dedicated HistoryStore class for its watch-history dependency. The rest of the screen code no longer hands that class around. The Discover pieces, for example, now take the view model instead of their own store. The detail content should accept the history holder its callers actually pass, so the screen builds and keeps recording and showing watch progress as before.

Right now DetailLazyColumnContent keeps a public final field $historyStore typed as app.history.HistoryStore, and its long constructor takes a HistoryStore in the ninth slot, between duration and detailViewModel. That ties this composable lambda to a concrete store class, while the same refactor elsewhere moves the Discover pieces (HeroPagerPage, RankPullRefreshContent) off FavoriteStore and onto DiscoverViewModel. The detail screen's caller will probably now hold the history dependency as an r0.a_2. What that type is exactly is unclear, but it is what I need to accept. So I am retyping both the field and the constructor parameter to r0.a_2 and dropping the HistoryStore import. I am keeping the field name, the parameter order and every other argument untouched, so the call site only changes in the type of what it passes.

I considered keeping HistoryStore and adapting at the call site. That would leave this class pinned to a type the surrounding code is moving away from. I still need to check every place in this class that uses $historyStore, since each call must exist on r0.a_2 with the same meaning. I also need to check every place that constructs DetailLazyColumnContent and passes the new value. A test should confirm that opening a detail page still reads the saved position and duration and still writes progress back through the history holder, including when the episode changes.